In TOModel, the dynamically built EClass features mark multi-valued fields with a bare -1 upper bound. Readers of the code have to know what that magic number means. The many-valued case should say "unbounded" by name, with the model behaving exactly as it does today.

While building each EClass, TOModel creates a structural feature per field and gives it its type and name. For each field, it calls setUpperBound(many ? -1 : 1). EMF reads -1 as "no upper limit", but the literal hides that. EMF already defines a named constant for this value, ETypedElement.UNBOUNDED_MULTIPLICITY, so I use it in place of -1 and add the import. I prefer it over a private constant in TOModel because it is the framework's own term and it stays tied to the framework's meaning.

Behaviour should not change. The constant equals -1, and the single-valued bound stays 1. A test would build the model for a type that has a list field and a scalar field, then assert that isMany() is true only for the list feature. The other cleanups in this batch are just renames and an inlined local, so they don't affect this file.